One catch-all search-results binder type is being reused for unrelated jobs: podcast skip handling, widget image resolution, section combining and library lookups. Each caller should instead cast to a type that describes what it really holds, so the podcast skip path reads clearly and is checked by the compiler.

Today the podcast skip branch in PipelineFunction takes podcastBackwardForwardCommandHandlerImpl0.searchResultsBinder and casts it to SearchResultsBinder. It then builds a SkipBlock from it with uri, contextUri and uid, and runs that block through RxCoroutines.completable on the binder's context after the incoming completable. Elsewhere the same type is cast for resolveImageUri, and for host, options, stream and client. One type is covering several unrelated shapes, so a wrong object in any of these fields would only fail at runtime with a cast error.

I am giving the skip path and widget image resolution their own types, with section combining and library lookups sharing a third, and pointing this cast at the one used for the skip path. Wherever the handler's searchResultsBinder field is assigned, and probably SkipBlock's constructor parameter, need a look so the types line up. Otherwise the cast fails. The getClass null check and the order of SkipBlock's arguments stay as they are. A test should fire a podcast skip and confirm that the SkipBlock runs on the binder's context after the preceding completable finishes.